These structure bindings no longer fit the JNA base class we build against. `getFieldOrder` is declared as returning `List<?>`, which does not match the `List<String>` signature the base expects. `newArray` relies on a static `Structure.newArray(Class, int)` helper. We want every binding to compile and still hand back a typed array of contiguous native structs.

Today each binding overrides `getFieldOrder` with `List<?>`, and builds its arrays through the static `Structure.newArray(Class, int)`. Some bindings cast that result and others do not. Against the newer base class the override probably needs the exact `List<String>` return type, and the static helper is probably gone or has a different signature. So I narrow the return type everywhere. The `Arrays.asList` calls already produce strings, so the field lists themselves stay as they are. For arrays I use the instance route: `new X().toArray(arrayLength)` with a cast to `X[]`. `toArray` returns a plain `Structure[]`, so the cast is now required even in files that skipped it before.

This matters for `tagSceneTimeRangeCruiseEx`. Its `ptInfo` is written only as an address, so its entries must be contiguous. `toArray` should give one contiguous block, which is what that comment relies on.

The same edit repeats across many bindings, all of them part of this edit, and each still needs a look.

A test should pin three things down:
- `newArray(n)` returns n elements of the concrete subclass, with no ClassCastException.
- Each element's pointer sits at the base plus i times `size()`.
- The field order is unchanged.